The version check in the theme list shows the "please update" dialog wrongly. It reads versions like "1.10" as decimal numbers, so "1.10" looks older than "1.9". Installed versions should compare by their major and minor parts as whole numbers, so newer installs are accepted.

Today the check trims verMXLock and verReq, probably to their major and minor parts. It then parses each with Double.parseDouble and shows the update dialog when the installed value is lower. As a decimal, "1.10" is 1.1, which is below 1.9, so a newer locker is reported as too old. The fix must compare the parts separately. I split each string on dots and take the integer differences of major and minor. The dialog fires only when major is behind, or major is equal and minor is behind. I append ".0" before splitting so a bare major like "2" still has a minor part and does not go out of bounds. I keep dArray and fill it with the two differences, so the surrounding code stays the same.

Text that is not a number still throws, much as parseDouble did before. I still need to check how that exception is handled here. ThemeReflectBase has the same double comparison in checkVersion, so I change it the same way. There, an equal version still passes. A test should pin checkVer("1.10.0", "1.9") to true, and checkVersion("1.10.2", "1.9.5") to true as well.